In Screen1, the form-environment lookup and the PermissionException handling in the event dispatch methods use convoluted boolean logic: a bitwise-and expression that tests whether the environment is null, ternaries that fall back to a flag's own value, and flags that are set only to be checked once. The code behaves correctly but is hard to read, and that makes it easy to break when editing. I want these conditions written plainly, with exactly the same behaviour: the same values returned from environment lookups and the same routing of permission failures to processException or PermissionDenied.

In lookupInFormEnvironment, hasEnvironment is computed as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, a null environment gives 1 & 2, which is false, and a non-null one gives 1 & 1, which is true. So the flag just means "environment is not null". The next expression, (hasEnvironment ? environment.isBound(name) : hasEnvironment), is therefore a short-circuit "not null and bound". It then reads form$Mnenvironment a second time for the get, instead of using the local variable. I can state all of this as environment != null && environment.isBound(name), and use the local for get as well, so the null check and the read refer to the same object.

The two dispatch methods follow the same pattern. The one that checks lookupInFormEnvironment(registeredObject) == componentObject sets formIsSource to true, then clears it when this != componentObject. dispatchGenericEvent sets it to false and then to true when this == componentObject. Both then test formIsSource ? IsEqual.apply(eventName, "PermissionNeeded") : formIsSource. In each case this is just this == componentObject && IsEqual.apply(...), and IsEqual is still evaluated only when the form is the source. Each flag is used only inside its catch block, so I can drop the declarations entirely. I am rewriting the expressions rather than renaming the flags, because the flags add no meaning that the condition doesn't already state directly.

Nothing else needs to change, since signatures and outcomes stay the same. A test should pin down that lookup returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. It should also check that a PermissionException raised for the form's own PermissionNeeded event goes to processException, while one from any other component or event goes to PermissionDenied, in both dispatch paths.